The company read preview skips some checkpoint results. When results are stored under keys that are not contiguous from zero, for example only at positions 0 and 2, the later ones are never read. Every stored checkpoint result should be processed, in ascending key order, whatever the keys are.

In CompanyReadPreviewView the loop takes data.size() as its bound and calls data.get(i) for i from 0 to size-1. That treats the sparse container as if it were a dense list. With entries only at keys 0 and 2, size is 2, so it reads key 0 and then key 1. Key 1 is absent and comes back null, which the null check quietly skips, and key 2 is never reached. The fix is to read by index, not by key. valueAt(i) walks the stored entries in ascending key order, and size() already counts only stored entries, so the bound stays correct.

The null and empty-questionEvents filter stays as it is, so checkpoints with no questions are still dropped. Nothing else has to change if the key is not used later in the loop body, which still needs a look. A test should put results at keys 0 and 2 and check that both appear in the output, in that order. It should also cover a single entry at a nonzero key.